On the service web pages, such as the weather page, tapping an http or https link makes the page load twice. The location handed to the page's script is also wrong in two ways. When a page finishes loading, the saved place's province, city and area land in the wrong fields. When a fresh location fix arrives, longitude is sent as `lon`, while the page reads `lng`. Pages should load a tapped link once and receive a correctly named, correctly ordered location every time.

For http and https URLs, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to go on and load the URL too, so the link loads twice. Since the code already loads it, the method should return true. The non-http branch also loads the URL itself; I'll check what it returns while I'm here. A test should call the client's `shouldOverrideUrlLoading` with an http link, expect true, and check that the last loaded URL is that link.

There are two places that build `window.currentCoord`. In `onPageFinished` the fields come from the saved `locationAddreess` array: province from index 0, city from 1, area from 2. The array is probably stored with the area first, then province, then city, so province should read index 1, city index 2 and area index 0. I still need to check where the array is written to confirm that order. The location-listener path sends `lat`/`lon`, while `onPageFinished` sends `lat`/`lng`. The page's script probably reads `lng`, so the listener should use `lng` too and both paths should agree. I'll leave the `provice` spelling alone, since the page's script may depend on it. A test should feed a fix and assert that the loaded script contains `lat:` and `lng:` with the expected values.